The event view models, event detail among them, import framework types under invented aliases. The base ViewModel becomes BaseViewModel, MutableLiveData becomes MutableObservableValue, LiveData becomes ObservableValue, and ApiCallFailureLogger becomes ApiResponse. Readers have to map each alias back to the real class, search does not find usages, and the names suggest types that do not exist. The wanted outcome is that each file refers to these classes by their real names. Behaviour must not change, so loading, data and error publishing stays as it is today.

In EventDetailViewModel the class extends BaseViewModel. It exposes loading, data and error through MutableObservableValue and ObservableValue wrappers. handleUpdateError takes an ApiResponse. All four names are import aliases. Calling ApiCallFailureLogger "ApiResponse" is misleading, because in handleUpdateError the object is only used to call logFailure(), not to read a response. The same habit repeats across the events package with different names per file: MutableLiveData2, StateData, j05, f44 and b78, and SwipeRefreshHelper for RefreshViewUtils. The same type is therefore spelled differently from file to file.

I will drop the aliases and import the real classes directly. I prefer that over settling on one shared alias, because any alias still hides the real type from readers and search. I also prefer it over adding typealiases, which would bring in new names for no benefit. This is purely a naming change. The generic parameters, the private-backing and public-getter pattern, the error code 101 and the left-unchanged-on-failure behaviour all stay the same. The error property stays public as a MutableLiveData, as it is now. Tightening that would be a separate change.

Other files have to change in step: the ticket, index, detail-order and my-ticket view models, and the fragments and adapters that alias RefreshViewUtils, BottomSheetDialogFragment, ListAdapter, ItemCallback and the binding classes. Where a file already imports the real name, I need to check for a collision before removing its alias. A test is mostly compilation. Beyond that, existing view-model tests should still show loadingState going false and errorState receiving 101 when handleUpdateError runs.